The MainActivity shell tests have two gaps. The premium-welcome test feeds MainActivity a fabricated result that claims to come from the pricing screen, so nothing checks which screen a basic user is sent to from a topic button, with what topic, or under what request code. The rating-flow test clicks dialog buttons and then reads the next dialog and the store intent straight away, which can fail if the click's work is posted to the main looper. The tests should follow the real topic path and wait for posted UI work before asserting.

Right now premiumResultFromPricingShowsTheWelcome signs in a Basic user, starts MainActivity, waits for fragmentcontainer1, then calls receiveResult with a hand-built Intent aimed at ActivityPricing and result code 7. It then waits for a PremiumWelcomeDialogFragment tagged "Show Premium Welcome" and checks that the progress bar is GONE. That shows onActivityResult reacts to 7. It says nothing about how a basic user gets to the screen that returns the result, and a fabricated intent can drift from what MainActivity really launches.

I'll drive it through the real entry point. I build a Button with the text "Education", pass it to main.openTopicActivity, and wait with idleUntil for getNextStartedActivityForResult to return something. The launch may happen after async work such as reading the user's tier, so a single immediate read could miss it. idleUntil takes a lambda, so I keep the result in a one-slot array of ShadowActivity.IntentForResult. Then I assert the component is ActivityTopicLock, the "topic" extra is "Education", and the request code is 11. I pass the captured intent to receiveResult with 7, which ties the welcome check to a launch that really happened. The test name should say it covers both halves. I still need to confirm openTopicActivity is reachable from the test and reads the button's text the way I expect.

In the rating test, feedback's positive click and then rating's positive click are followed at once by latestDialog and by the Rated pref and store-intent checks. If showing the next dialog or starting the store activity is posted to the main looper, those reads race. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() after each click runs the posted work first. That is cheaper and more exact than an idleUntil poll, since there is no background work to wait for.

The new imports are Looper, Button and ShadowActivity. No production code changes. The tests should pin down that a basic user is routed to ActivityTopicLock with the topic extra and request code 11, that a result of 7 on that request shows the welcome dialog and hides the progress bar, and that the rating flow's assertions see settled state.